The callbacks that report saved pictures and compressed files hand back a bare Object, so every caller has to guess the type and cast it. The result should come back as a list, so that implementers see the real type and mistakes show up when compiling.

In the presenter, both anonymous callbacks override onResult(Object second) and then cast. The UriListCallback result becomes List<MediaModel>, and the FileListCallback result becomes List<File>, whose first entry is used when the list is not empty. The casts are needed only because the two interfaces declare an untyped Object result. A wrong element type would fail at runtime instead of at compile time.

I'm replacing the Object method in both interfaces with onFilesReady. FileListCallback gets List<File>, since compressFiles produces files. UriListCallback gets List<?>, so the presenter still casts to List<MediaModel>, but at least it knows it has a list. The List<File> cast becomes redundant and could go later. The empty-list check stays as it is.

Every other implementer of these interfaces, and the code that invokes them, probably needs the same rename, and I still need to check each one. A test should pin down that the save-then-compress chain delivers a list of files to the callback, and that an empty result is handled without error.